WalletHomeTest builds its app configuration with a bare AppConfiguration.Builder().build(). Now that the configuration carries transaction settings, the test's setup probably fails or runs without them. The test should build a configuration with transaction settings filled in, so the wallet home flow is exercised realistically.

Right now WalletHomeTest builds the AppConfiguration it hands to the object under test with the builder's defaults alone, alongside CashoutDepositsService, auth and CardsManager. AppConfiguration probably now has a transactionConfiguration property, and left unset, something the wallet home code reads from it probably breaks at construction or during the test. I'll confirm that in the configuration model. The cleanest fix is in the test: set transactionConfiguration to a TransactionConfiguration built from its own builder's defaults, inside an apply block on the AppConfiguration builder. I'm not giving the AppConfiguration builder a default here, because that would hide a missing setting in production.

Only the import needs adding, from the config package where TransactionConfiguration lives. Other tests that build AppConfiguration the same way probably need the same treatment, so I'll check them. After the change, the test should still assert the existing wallet home behaviour, now with a fully populated configuration.